When a photo taken with the camera cannot be read back, the image picker closes silently and the image view stays empty, so the user has no idea anything went wrong. The user should get a short on-screen message that the image could not be loaded.

In the camera branches of ImagePickerResultHandler, the code reads the captured photo with MediaStore.Images.Media.getBitmap using the cameraImageUri. It then scales it and sets it on the matching entry in imageViews or imageViews2. Any IOException is swallowed by an empty catch. Execution then falls through to dismiss the imagePickerSheet, so the sheet closes and nothing tells the user the load failed. There are two nearly identical blocks, one for instance and one for thisInstance, and both need the same treatment.

I'll replace each empty catch with a short Toast, "Could not load image", shown against this.owner.getActivity(). I keep the dismiss call after the try/catch so the sheet still closes either way. A dialog or retry flow would be heavier than this deserves. A Toast matches a transient failure, and it leaves the existing control flow and the break untouched. Logging could come later. To test it, simulate an unreadable camera URI in each branch, then check that the Toast appears, the image view is left unchanged, and the sheet is still dismissed.